When a user refuses microphone access, the app does not keep track of it. Each denial should be counted and stored in the app's preferences. That lets later behaviour, and a test, tell that the user has turned the microphone down.

The activity asks for RECORD_AUDIO at launch. As far as I can tell, a denied result goes nowhere lasting: nothing on the preferences object `pp` records it. I want a count rather than a boolean. That way, repeated refusals can be told apart later, for example to stop re-prompting or to point the user to settings. I need to check how `onRequestPermissionsResult` currently handles the microphone entry and add a `micDenials` property to the preferences class next to `engine` and `direct`. The increment belongs in the result callback, and only when RECORD_AUDIO comes back as PERMISSION_DENIED. A grant must not count, and neither must a denial of some other permission in the same request.

The test uses Robolectric. It denies RECORD_AUDIO on the shadow application and launches the activity. It then reads `lastRequestedPermission` to confirm the microphone was actually requested, and feeds back an all-denied result using that request's code and permission list. It asserts `micDenials` is exactly 1. Using the real request code pins the counting to the activity's own request, not a made-up code.